The multi-QR scan view in this class implements several framework override methods whose parameters carry meaningless names such as s, o, i, i1, l, b, b1, b2 and b3. Anyone reading or maintaining the delegation to mProperty cannot tell what each argument means, especially the four boolean flags and the two ints in setStyle. I want these overrides to use descriptive parameter names that reflect their roles, so the code reads clearly and is harder to misuse. Behaviour must stay exactly the same: the same values go to the same mProperty methods in the same order.

Right now Ajx3MultiQrScan overrides bindStrictly, getAttribute, getSize, getStyle, setAttribute, setSize and setStyle. Each one forwards its arguments unchanged to the matching mProperty method: bindStrictly, getAttribute, getSize and getStyle, or updateAttribute, updateSize and updateStyle for the setters. The logic is fine. The problem is only the parameter names. setStyle, for example, takes (int i, int i1, Object o, boolean b, boolean b1, boolean b2, boolean b3), which says nothing about which int is the state and which is the style key, or what the four booleans control.

I'll rename the parameters to match the meaning the property layer probably gives them. The long in bindStrictly becomes nodeId. The String or int lookup argument becomes key and the payload becomes value. In setStyle the first int is the state and the second is the key. The four booleans become isDiff, isRelayout, isTouch and isImmediate, in the order they are already passed. I'm keeping that order exactly, because reordering would silently swap flags. I should check these meanings against the interface declaration or the mProperty signatures, so the names describe the real semantics and don't just look plausible. Java parameter names don't affect overriding or callers, so nothing else in the project needs to change. The types, the @Override annotations and the call order all stay as they are.

Because this is a pure rename, no behaviour changes. A test would only need to confirm that each override still forwards every argument in the same position to the matching mProperty method. That matters most for the setters: after the rename, isDiff must still arrive first and isImmediate last, and in setStyle state must still come before key. A compile check plus a quick review of each forwarding call should be enough.